The ABV helper in CocktailUtil is called getAvbColor, and its local variable is avbColor. Both transpose the letters of "ABV", so searches for "abv" miss them, and callers read a name that looks like a typo. The image lookup's boolean is called hasAlcohol, but it only decides whether the "c_ico_" prefix is added. The wanted outcome is names that match what they do, with behaviour unchanged.

getAvbColor parses the ABV string with Integer.parseInt. It returns dark_green for 0, holo_gray_dark for values up to and including 20, and red for anything above. A null or empty string gives 0, and non-numeric text throws NumberFormatException. The logic is fine; only the spelling is off. I'll rename the method and its local to abvColor. That is a public static rename, so every caller has to be updated in the same change. RAdapter and DisplayCocktailFragmentParallax call it and depend on the 0-means-hide contract, and the comment in RAdapter that names the method needs updating too. Any other callers still need a check. I'm renaming rather than adding a correctly spelled alias, because an old misspelled entry point kept around would just spread.

In findGenericImage, the parameter hasAlcohol only picks the "c_ico_" prefix, so I'll call it useIconPrefix, fix the example comment to match, and call the built string drawableName. The String.valueOf wrapper around the ternary does nothing and can go, because concatenation already yields a String. The getIdentifier lookup and the ico_bw fallback when the id is 0 stay as they are. A test should pin down that getAbvColor returns 0 for null and "", dark_green for "0", holo_gray_dark for "20", and red for "21". For findGenericImage, it should check that the prefix flag picks "c_ico_mojito" versus "mojito" and that an unknown name falls back to ico_bw.